The helpAndAbout test in MainWindowTest checks the Contents, Index and Glossary menu entries and About. It never presses the toolbar's help button. That button should open the program's help window too, and a test should catch it when it stops doing so.

Today helpAndAbout only walks the menu: Contents, Index ... and Glossary ... each open the help on their view, and About shows AppInfo. The toolbar button with the tooltip "Context Sensitive Help" is never pressed, so a broken wiring there would pass unnoticed. I will press it first through fixture.tool with waiting on, before any menu item has opened the help. That way the window I find can only come from the toolbar.

The help does not come back as a return value, so I will look through java.awt.Window.getWindows() for a showing JFrame titled "MyPrivacyKey Help". I will also assert that fixture.mpk.helpBroker.isDisplayed() is false. That makes the toolbar path distinct from the broker's own display, probably a separate frame. The order matters: if the loop over the menu views ran first, the same check would pass for the wrong reason. The docstring needs updating to name the toolbar button.